The view binding fields on ScreenBinding have generic names like frameLayout2, linearLayout and cardView. These say nothing about what each view is for, so calling code is hard to read. Rename them after each view's role, such as the bottom-sheet container, ad container, main layout and no-GPS info card.

Today ScreenBinding exposes coordinatorLayout, frameLayout2, linearLayout and cardView. Those names only echo the widget types, and the numeric suffix on frameLayout2 is unclear. I'm renaming them to bottomSheetContainer, adViewContainer, main and noGpsInfoContainer. frameLayout, fragmentContainer and actionButton already read fine, so they keep their names. I'm doing the same kind of renaming in AutoCompleteFormBinding, and adding the new include bindings with role-based names from the start.

I'll only change the public field names and the assignments in the constructor. The constructor parameters stay as they are: they are private and positional, and the call that builds the object in bind does not depend on their names either way. Every caller that reads the old field names has to be updated in the same change, or the build breaks. I still need to search the project for those uses. The main risk is mismatching a field with the wrong view, for example swapping the two FrameLayouts. A test that inflates the layout and checks each renamed field against its expected view id would pin that down.